The SDK version report in SdkVersionReporter no longer matches the rest of the codebase. The advertise module now publishes its own version, but the report still prints a generic line built from SdkMetaInfo's name and version, so the advertise SDK's version is missing from the output. Several other references in this reporter also point at names that have been renamed or reshaped elsewhere: the ad manager's slot collection, the reporter singleton, and the core SDK info object. Because of this the file does not compile. The report should build again and list the advertise SDK version next to the other modules.

Right now SdkVersionReporter builds a multi-line report. It appends the User Model and Basement versions, then a line whose label and value both come from SdkMetaInfo.name and SdkMetaInfo.version. It walks AdManager2.slots to list each slot type in upper case. flushCache calls AdSdkReporter.instance.logSdkInfo(). The per-network formatter maps two of its cases to Pair(CoreSdkInfo.version, CoreSdkInfo.label). Each of these names depends on code in other modules, and those modules have been reshaped.

The need is twofold. First, the advertise SDK is a module in its own right and exposes a VERSION_NAME constant on AdvertiseSdk in com.android.content.advertise, the same way BasementManager exposes VERSION_NAME. The report should show "Advertise Version - " with that value and end the line with a newline, matching the Basement line above it, instead of relying on the generic SdkMetaInfo pair. Second, the ad manager now exposes its slots as slotRegistry, AdSdkReporter is now called directly as an object rather than through an instance property, and the core info object is now SdkInfo with the same version and label members. Every old reference has to follow the new names or the file will not build.

I could keep the SdkMetaInfo line and only fix the other references. But that line's label is computed at runtime, while every other line here uses a fixed label with the module's own version. Using AdvertiseSdk.VERSION_NAME directly keeps the report consistent and names the module explicitly. For the formatter, I swap CoreSdkInfo for SdkInfo in both cases that use it and keep the pair in (version, label) order, so the formatted output does not change shape.

For the slot loop, I assume slotRegistry can still be destructured into (type, slot) in forEach, so it is probably a Map or a collection of pairs like the old slots. I need to check its type. If it is a custom registry type rather than a map, the destructuring or the call to type.uppercase() could break, and the loop body would need adjusting. The same applies to AdSdkReporter: calling logSdkInfo() directly only works if AdSdkReporter is now an object or has a companion with that member, and I should confirm that.

Beyond this file, I need to add the AdvertiseSdk import. I should also check for other callers of SdkMetaInfo, CoreSdkInfo, AdManager2.slots or AdSdkReporter.instance elsewhere in the project that need the same update. If SdkMetaInfo has no remaining users, it may be removable, but I will leave that decision until I have checked.

A test should build the version report and check that it contains the "Advertise Version - " line followed by the value of AdvertiseSdk.VERSION_NAME, after the Basement line. It should check that each registered slot type appears in upper case in the slot section. It should also check that the formatter returns SdkInfo's version and label for the two network keys that use the core SDK. A simple compile of the module also proves that the renamed references resolve.